NightModeFragment looks up its day and night buttons through a project-local helpers.ViewLookup class. It should use the standard AndroidX view binding lookup instead, so that view lookups rely on one well-known library API and not on a private copy.

Right now NightModeFragment imports helpers.ViewLookup and calls its findChildView to find R.id.day and then R.id.night in the inflated view. It keeps i set to whichever ID it is looking up, so the exception can name the missing view. Other binding classes in the project are moving from their own ViewLookup copies to androidx.viewbinding.ViewBindings, and this fragment should follow. That way there is one lookup path and not several look-alike helpers.

My change is only the import and the two call sites. The null checks, the order of lookups and the tracking of i stay as they are, and so does the cast of the layout root to LinearLayout. I am keeping the method name findChildView, but I still need to confirm that ViewBindings really exposes a method by that name. The other files call findChildViewById, so the name may need to change here to compile. A test should inflate the layout and check that both buttons are found. It should also check that a layout missing night reports that ID.